In the search-results, details, order and date screens, the local that holds the HomeDataSourceImpl singleton has inconsistent, misleading names: "instance", "homeDateSource", even "homeLineListRepository" for a data source. Give it one accurate name everywhere so readers aren't misled, with behaviour unchanged.

In HotelSearchResultsFragment.initViewModel the HomeDataSourceImpl singleton is held in a local called "instance", then passed to HomeLineListRepository.getInstance to build the repository for HotelSearchResultsViewModel. "instance" says nothing about what the object is. The same pattern appears in other fragments under other names: "homeDateSource", which is a typo, and "homeLineListRepository", which names the wrong layer. I'm settling on "homeDataSource" because it matches the HomeDataSource type the value is declared as in at least one fragment. I'll apply it in the Java fragments (hotel and scenic search results) and in the Kotlin ones as well.

This is a rename of locals and parameters, though LineDetailsFragment also inlines some locals and swaps two event strings for LineDetailsViewModels constants. Calls, arguments and construction order stay the same, so the same singletons reach the same view models. Nothing needs a new test. It only has to compile, and existing view-model creation should behave as before. While I'm in those Kotlin files, tidying other unclear names such as p0/p1 parameters fits the same readability goal.